The SIM order fragments talk to the order view model in mixed ways: some assign its state or read its fields directly as properties, others go through accessor calls. The offer list screen should use the view model's current interface so the order flow builds and behaves the same everywhere.

In the offer list, picking an offer stores it in `selectedSimOffer` and then moves the flow on by assigning `orderViewModel.orderState = SimOrderState.OfferSelected`. The bottom sheet reads `orderViewModel.phoneNumber` as a property, both for its text and for its visibility check. Other screens in the same flow already call `setOrderState(...)` on the view model, so state changes should go through that one entry point. The phone number should also be read through its getter rather than a field, and the other screens and the transfer-number base fragment need the same treatment.

I keep the order of the two steps on selection: the offer is set first, then the state changes. Whatever reacts to `OfferSelected` probably reads the selected offer. `selectedSimOffer` and `userName` stay as plain properties. The bottom sheet logic is unchanged, so an empty number still hides the number view.

A test should check two things. Selecting an offer stores that offer and moves the state to `OfferSelected`. The bottom sheet number should be shown when the number is non-empty and hidden when it is empty.